On the case details screen, the collapse button in the right-hand sheet opens the drawer again when it should close it. Separately, the case content shown in the web view can display garbled Chinese and other non-ASCII text. Both should behave correctly so users can dismiss the sheet and read the content.

onCollapseSheetClick calls openDrawer(Gravity.RIGHT) on binding.drawerLayout. The drawer is already open when the user taps collapse, so nothing happens. This is a simple mix-up, and the fix is closeDrawer with the same gravity. I'll keep Gravity.RIGHT so it matches whatever opens the sheet. Any other code that opens this drawer is worth a quick check to confirm it uses the same side.

For the content, the body string puts a viewport meta tag and inline styles in front of content and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats the data as URL-encoded unless the encoding is "base64", and it often ignores the charset given separately. Multibyte text then comes out garbled, and a literal '%' or '#' in the HTML can break the page. loadDataWithBaseURL with a null base and null history URL avoids that and keeps the same HTML and styles. A test should load content with Chinese characters and a '%' sign and confirm they render as written. It should also tap collapse and assert that the right drawer is closed.